The scan view's camera error handling can crash on its own. On older Android, a camera exception with no message crashes the toast code. A camera that opened before a failure is dropped without release and stays locked. Recovery can dereference a missing preview size. Camera failures should degrade quietly.

When opening the camera fails, the catch block in ScanSurfaceView builds a toast on SDK 22 and below. It calls e.getMessage().contains(...) directly, but getMessage() can return null, so the error path itself throws. After that it clears g_cameraAble and sets m_camera to null. If Camera.open succeeded and a later step threw, the opened camera is never released. It stays held until the process dies, and other apps or a later retry cannot get it. So I check text for null before the contains call. I also release m_camera when it is non-null before nulling it, keeping the existing comment's intent that surfaceChanged skips configuration when m_camera is null.

In the surfaceChanged fallback path, previewSize is used without a check. It is probably null when no supported size matched. I skip setPreviewSize in that case and let the camera keep its default, rather than abort the preview.

Tests should cover a null exception message, a failure after a successful open (release gets called), and the fallback with no preview size.